The share actions in PolicyLinkAction build their message with raw numeric resource IDs passed to getString. Nobody can read which strings these are, and the numbers break silently whenever resources are regenerated. The share text should come from the named string resources for the share message and the app name.

Two branches of PolicyLinkAction call ShareHelper.shareText with context.getString(2131820605) plus a space plus context.getString(2131820610). Neither number says which string it means. If the resource table is ever renumbered, the code would fetch the wrong text or throw, and the compiler would give no warning. The same two numbers appear in ShareIntentTask, and 2131820610 also appears as the user-agent name in RadioViewModel. So I am doing this sweep across the project, not only in this file. The plan is to import com.m.arabicRadio.R and use R.string.share_message and R.string.app_name.

I need to confirm that those names really map to the old IDs. The order must stay the same: the message first, then one space, then the app name. That way the shared text does not change. The branches have no try block, and I leave that as is, so failures from shareText still reach the caller. A test should check the exact string sent to shareText: the share_message text, a single space, then the app_name text.